The member tab's store credit and stamp tiles don't show the member's actual balances. A signed-in member with store credit and stamp points should see both amounts on those tiles. Right now they can't see what they hold.

The StampPointInfo payload class is an empty class. Gson therefore has nowhere to put the server's ReturnCode or the stamp Point, so the stamp tile cannot show a real value. I am turning it into a data class with nullable returnCode and a nested data holding point as a BigDecimal. BigDecimal keeps fractional or large point values exact. The defaults keep a missing field from breaking deserialization. Store credit probably needs similar wiring, and the member tab's UI code still needs a look to confirm it binds both values.

The test signs in a member whose StoreCredit is 350 and StampPoint is 7, then opens the member tab. It reads the composed texts and requires two things. One is the string built from member_stamp_point_unit with "7". The other is any text ending in "350". Matching only the ending allows for a currency prefix. The existing test, where both features are disabled and neither tile appears, should stay green.